The virus scan screen is out of step with the rest of the app. Its layout and view IDs come from separate holder classes instead of the app's own generated resources. It also talks to the scan dispatcher, task manager, executor and package helper through names and methods those classes no longer offer, so the screen no longer fits with the scanning code it depends on. When the scan has not started, the screen also sends an empty string where a list of results is expected. The screen should build against the current scanning pieces and show results as the scan state dictates.

Right now `onCreate` in `VirusMainActivity` inflates `VirusLayouts.activity_virus_main` and looks up about twenty views through `VirusIds`. It counts non-system apps with `PackageUtils` on `TaskExecutor.INSTANCE.runTask`. It registers a no-op `ResultListener` on `Dispatcher.get().listeners` and pulls a `ScanController` from the dispatcher. It then reads `TaskManager.INSTANCE.state` to decide what to publish. The sibling classes have moved on. The dispatcher and related classes now import `ScanListener` from `app.virus.scan.callback`. `TaskManager` now starts its own scan and schedules `FinishTask` on `AppUtils.getHandler()`. Package queries go through `AppUtils`. This activity still uses the old names, so it is the piece left behind.

My plan is to point the activity at what exists now. Layout and IDs will come from `R.layout` and `R.id` of the app package `com.daldedex.cleaner`. Every ID name stays the same, including the misspelled `ll_frist_anim_layout`, because those names have to match the layout XML. I won't rename anything there. The drawables and listener classes under `app.res.drawables` are still in use, so their imports stay. Singleton access changes to `TaskExecutor.instance.submit`, `Dispatcher.getInstance()` and `TaskManager.instance`. The dispatcher's listener collection is now `handlers`, and its scan callback field is `callback`. I will check that these members are reachable from the activity's package. I could keep thin adapter classes with the old names instead. But the other modules have already dropped `app.virus.scan.listener` in favour of the callback package, so adapters would only preserve a split that is going away.

The callback mapping is the part that needs care. For a finished scan (state 2), the old calls were `setStage(1)`, `setProgress(100)` and `setResult(results)`. These become `onStart(1)`, `onProgress(100)` and `onResults(TaskManager.instance.getResults())`, in the same order. The comment above the state check still describes this correctly. For state -1 or 3, the old code passed `""` to `setResult`. `onResults` takes a list, so I will pass a new empty `ArrayList`, which means importing `java.util.ArrayList`. This fixes a real type mismatch, not just a style issue: consumers iterating the result would otherwise get a string. State 1 still builds a `ForwardingListener` around the callback and an `AtomicBoolean`. It re-reads the state before adding the listener to `taskManager.listeners`. State 0 and any other value still publish nothing.

There are edge cases. `virusCount` stays 0 until the submitted task runs, as the existing comment says, and nothing here changes that timing. `TaskManager` now kicks off `start()` itself and finishes immediately when no packages exist. That means a quick transition from 1 to 2 is plausible, so the re-read inside the state-1 branch still matters. The `contains` check relies on `ForwardingListener` equality. That is probably worth confirming, but I am not changing it.

Other things need a look as well. `ForwardingListener`'s constructor must accept the new `ScanListener` type, since it used to receive a `ScanController`. `AppUtils.getNonSystemPackages(true)` must return a collection with `size()`. Any leftover users of `VirusIds` and `VirusLayouts` elsewhere need to be found before those holders can go.

For tests, I want one case per state branch. For -1 and 3, the callback should receive `onResults` with an empty list, not a string. For 2, it should receive `onStart(1)`, then `onProgress(100)`, then the manager's results. For 1, exactly one forwarding listener should be registered on the task manager. For 0, the callback should not be touched. A smoke test that launches the activity would confirm that the layout inflates and every `R.id` lookup returns a non-null view.